The notification setup in the background audio service checks for Android 8.0 using the bare API number 26. Readers have to remember what 26 means. The check should say plainly that it targets Oreo, with no change in behaviour, so the intent reads at a glance.

Today the service builds its notification and, when android.os.Build.VERSION.SDK_INT is at least 26, sets the channel id "my_channel_01". It then creates a NotificationChannel named "crazymusic" with IMPORTANCE_HIGH and a silent vibration pattern. The comment above already says channels exist only from API 26, but the condition uses the magic number. android.os.Build.VERSION_CODES.O is the named constant for that level and holds the same value. Switching to it makes the guard self-documenting and matches how lint and most Android code express the check. Comparing against the constant also helps readers and tools link the guard to the channel APIs it protects.

Behaviour does not change. The comparison stays greater-or-equal, and the value is identical, so devices at 26 and above still get a channel and older devices skip it. The comment needs no edit. Other places in the project may use bare SDK numbers too; those probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the notification still appears on API 26+ and on older devices.